Once a player withdraws, the red-package rain icon on the answer page should stay hidden for ten minutes, even after the page is closed and reopened. The hidden state has to come from the server's record of today's withdraw, not only from what the app remembers. Without a regression test, this can break without anyone noticing.

Only a test is being added here, so the behaviour itself has to be in place already, or is being added elsewhere. I probably should check how AnswerState fills in withdrawTime100 when a new start loads today's withdraw of level 1 from the server, and how the answer page decides whether to show answer_icon_red_package_rain. The scenario that matters is a restart. A check inside one activity would only show that local state hides the icon. I want the server to be the source of the withdraw time, so the test ends the activity with pause, stop and destroy and then launches again.

The test reports five answers through GameApi and then makes a withdraw of 30 at level 1 using the stub server. It records the current time just before the withdraw, waits until AnswerState's withdrawTime100 is at least that time, and then checks that the icon is GONE. Waiting on the state avoids a race with the asynchronous start call. The test does not cover the end of the ten-minute window. That could be a separate test that moves the clock forward, if that turns out to be needed.